The generated Java for the reaction language is cluttered with needless boxing of integer literals, such as `Integer.valueOf(10).intValue()` where a plain `10` would do, and with redundant explicit type arguments and casts. This makes the attribute equations hard to read and review and invites compiler or IDE warnings. I want these expressions written plainly. Every computed value, error list, child accessor and exception must behave exactly as it does now.

In `PcontainsExprString`, the child getters call `Util.<Object>demand(...)` before casting to the child's type. The cost equation boxes and immediately unboxes the constants 10 and 5. Several other node classes compare list lengths against `Integer.valueOf(1).intValue()`, or against a boxed `Integer.valueOf(1)` that Java unboxes anyway. One also casts `scrutinee.tail()` to `ConsCell`, which is a cast I expect is redundant. None of this wrapping changes a result; it only adds noise.

I'll drop the wrappers in place rather than restructure the expressions, so the arithmetic and evaluation order stay the same. The cost is still 10 minus 5 times the stop value parsed as an integer. That gives 10 for "0" and 5 for "1", and non-integer text still throws NumberFormatException from `Integer.valueOf`. I'm leaving the remaining `Integer.valueOf(...).intValue()` around the parse and the product alone, since it does no harm.

Removing `<Object>` from `demand` relies on inference picking the same type. That should hold if the `child_*` fields are typed `Object`, but I still need to check that. I also need to confirm that `ConsCell` is already the declared return type of `tail()`, which is probably the case.

Tests should pin down the cost for "0" and "1", the exception on non-numeric input, and that the ambiguous-name and duplicate-unit errors appear only when the list length exceeds 1. They should also check that the child getters return the same forced values as before.